PublicScreenView imports report4.ModeListener twice, once under its own name and once under the alias ViewModeListener. The duplicate alias makes it harder to read which type the view-mode listener actually is. The file should refer to this one listener type by a single, consistent name.

Right now the file has a plain import of report4.ModeListener and also an aliased import of the same class as ViewModeListener. The alias is used for the private viewModeChangeListener field and for the parameter of setViewModeChangeListener. Both names point at the same interface, so the alias adds nothing. A reader has to check the imports to see that ViewModeListener and ModeListener are one type. I'll drop the aliased import and write ModeListener in both places. I'm keeping the plain import rather than the alias because it matches the class's real name and is probably used elsewhere in the file.

The change is only about naming. It does not change the signature the compiler sees, so Kotlin and Java callers of setViewModeChangeListener are unaffected. I should search the file for any remaining ViewModeListener references, since leaving one behind would break compilation. No new test is needed. A successful build and the existing behaviour of the listener setter are enough to confirm it.